The countdown setup for the confirm button in the mail and phone information windows wraps its constant durations in explicit long casts that add noise without changing anything. The calls should read as plain values while keeping the same 60-second, one-second-step countdown.

Today `mTimeTick` is built as `new Tick((long) (60 * 1000), (long) (1000), mButtonConfirm)` in two places in this class. One is when no tick exists yet. The other is after a positive `ret` from the send-code callback, where the tick is recreated and started. The casts are only there for the type of `Tick`'s parameters, which are probably long. An int literal widens to long implicitly, so the casts change nothing. 60 * 1000 is 60000, well inside int range, so doing the multiplication in int arithmetic before widening cannot overflow. Dropping the casts leaves both the total duration and the step unchanged.

I am not adding a named constant or changing `Tick` itself. The goal is only to remove the clutter, and the existing comment already explains the 60-step arithmetic. The phone-information fragment has the same two calls and gets the same edit so the two stay consistent. Other places that construct `Tick` probably need a look too. A test should confirm that the button still counts down 60 steps at one-second intervals, in both the initial case and the recreate-after-send case.